When the configured LibLynx counter URL is malformed, sending tracking from the mashup flow doesn't just log the problem and stop. It carries on with a null URL and fails. A bad counter setting should produce an error log and no request, so that creating a mashup isn't broken by tracking configuration. I'd like a test that guards this.

Right now LiblynxTracking.sendTracking builds the tracking URL by appending "?j=" and the Base64 JSON to the counter URL property. It then catches MalformedURLException, logs it, and falls through. The next statement calls openConnection on a null URL, so a relative value like "log/counter" ends in a NullPointerException and not a quiet skip. The fix is to return right after logging in that catch block. While I'm in that method I'll also URL-encode the Base64 payload, because '+', '/' and '=' aren't safe as raw query characters. I'll disconnect the connection once I have the response code.

For the test in CreateMashupTest, the counter URL comes from a static Properties field inside InfobaseProperties and there is no setter. I'll reach _clientProperties through reflection and set the property to "log/counter". Then I'll call sendTracking with CreateMashupAction.TRACKING_TYPE. The test must restore the previous value in a finally block, and remove the key if none existed, so the other webapp tests still get the real counter. What the test pins down is that the call completes without an exception. It would probably also be worth checking that the hit count doesn't change.